On the task forum screen, the forum section in the list header only shows whatever forum data existed when the header was first built. After a pull-to-refresh or reload of the first page, the task list updates but the forum entries stay stale or empty. The header's forum list should refresh together with page one of the task list.

In setAdapter, the header view holding forumRecycler is inflated only when taskListAdapter is null. At that point it gets a TaskForumAdapter built from taskForumData, or from null if the forum data has not arrived yet. The recycler is a local variable inside that branch, so later calls cannot reach it. When page is 1 on a refresh, the code only stops the swipe indicator, stores listData in taskListData and updates taskListAdapter. The forum adapter is never rebuilt, so new forum data never appears.

I'll turn forumRecycler into a field. Then in the page == 1 branch, when taskForumData is non-null, I'll set a fresh TaskForumAdapter with taskForumData.getForum(). Replacing the adapter is simpler than adding an update method to TaskForumAdapter. The forum list is probably short, so the cost is small. The null check skips the refresh when forum data hasn't loaded, and the adapter built at creation stays in place. That branch probably also runs on first creation, so the adapter is set twice, which is harmless. A test should load page one, change the forum data, refresh, and confirm that the header shows the new forum items.